The token-expiry startup test only checks that a title view exists on the order screen after the token refreshes. That says nothing about whether the orders actually load with the new token. The test should confirm that the orders list fills with the expected data and that the app never bounces the user to the login screen.

OrderTest has a private static helper, list(ActivityOrderForm, int). It finds a page fragment of the order ViewPager by its "android:switcher:" tag and returns that fragment's ListView. StartUpTest needs the same lookup to check the orders page after a token refresh. The check there is currently findViewById(R.id.title_all) != null, which passes even when no orders arrive. So I'm moving the helper into AppTestCase as a protected static method with the same body, deleting it from OrderTest, and dropping the Fragment import that only it used. Both subclasses then share one copy instead of a duplicate.

In StartUpTest I plan to keep the first opened form. After the refresh I read page 3 of the second form, wait until its count is 10, and check that the first item's channel name is "开锁换锁". Then I drain the first form's started activities and assert none of them is LoginActivity.